The bottom-sheet callbacks pass bare numbers such as 3 and 4 to setState. Readers must remember which sheet state each number means, and the comments just repeat "4". These calls should read as the named expanded and collapsed states, with the same behaviour as now.

EventImageLoadListener's onResourceReady calls activity.walletSheetBehavior.setState(3) once Glide has loaded the event image, then returns false so Glide still handles the target. The number 3 is BottomSheetBehavior.STATE_EXPANDED, so the intent is to open the wallet sheet, but a bare int hides that. The close and cancel listeners in the same package pass 4, which is STATE_COLLAPSED. I'm not defining local constants or a shared helper, because the material library already exposes these names. Importing com.google.android.material.bottomsheet.BottomSheetBehavior and using its constants is the smallest change that makes each call read clearly.

The values are identical, so runtime behaviour does not change. The return value, the ordering in PopupEventClickListener (sheet before preference write), and the logging calls all stay the same. Javadoc comments that mention "argument 4" or "state 4" need rewording to say "collapses". The fields are probably typed as BottomSheetBehavior in the activities, but I should confirm that. A test only needs to check that the image-ready callback requests STATE_EXPANDED and that the click listeners request STATE_COLLAPSED.